The network job classes use local variable names that mislead readers. The endpoint path is called `url_UserDetail` even outside user-detail calls, the full URL is called `url_MD5` although nothing is hashed, and the response string is `responseJobject`. Rename these to honest names with no change in behaviour.

In `GetUserVideoCollectionStatusJob.onRun` the code does four things. It holds the endpoint path "/User/GetUserVideoCollectionStatus" in `url_UserDetail`. It builds the full address with `String.format` into `url_MD5`. It appends UID and VideoID query parameters. It then passes the raw string from `HttpUtil.get` as `responseJobject` to `PCommonUtil.parserString2JsonObject`. The names were probably carried over by copy-paste from the user-detail job. They mislead because there is no MD5 step and the response is a string, not a JSON object. I'll rename them to `path`, `url` and `response`. This is a pure rename, so the request and parsing stay identical.

The same pattern repeats in the other job classes, so I'll apply one naming scheme everywhere. `PlayVideoErrorJob` is the exception: it already has a field called `url`, which it encodes as videoAddress. There I'll call the built address `requestUrl` to avoid shadowing that field. For tests it is enough that the request URL and parameters are unchanged.